The regional map screen still gets its location-search ViewModels through the deprecated ViewModelProviders helper. Newer AndroidX lifecycle releases deprecate it and then remove it, which blocks dependency upgrades and adds warnings. The screen should keep working exactly as it does now, without relying on the deprecated API.

In onCreate, RegioMapActivity obtains FindLocationSilentlyViewModel and FindExactLocationViewModel through ViewModelProviders.of(this).get(...) and calls setRestrictedToGermany(true) on each. ViewModelProviders is the deprecated entry point. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, and the activity can be passed as that owner. So I'll switch both lookups to new ViewModelProvider(this).get(...) and change the import to match. Scoping should stay tied to the activity, so both ViewModels still live across configuration changes. The flag calls and binding setup stay as they are.

I'm not switching to a Kotlin delegate or a custom factory. The ViewModels are probably created with their default constructors, and the plain constructor keeps the change small. Other files probably use the old helper too and need the same swap. The lifecycle dependency version also needs a look so the constructor is available. A test should confirm that both ViewModels survive rotation and keep the Germany restriction.